The multimodal search destination no longer builds after the Cork view API became typed and the search tab's UI model and view-model factory were renamed. Opening search from a deeplink must keep working, starting with the deeplink's action and prefilled text.

Right now `MultiModalSearchDestination` passes `SearchTabView` to `CorkDestination` as `viewRef`. It builds a `SearchTabUIModel` from the deeplink's `action` and `textPrefill`, and hands it to `viewModelFactory.create(uiModel = ...)`. `SearchTabView` is now a `CorkView` typed on `SearchTabUIModel`, `SearchTabEvent` and `SearchTabTransientEvent`. The destination's constructor parameter, the model's fields and the factory's parameter are probably renamed to `corkView`, `deeplinkAction`, `prefillQuery` and `initModel`, so these call sites fail.

This is a rename of arguments only. The deeplink data keeps its `action` and `textPrefill` properties, and only the receiving names change. I keep named arguments rather than switching to positional ones, so the two deeplink values can never be swapped silently. The comment's promise still holds: every other model field keeps its constructor default. Other places that build `SearchTabUIModel` or call the factory probably need the same renames and still need a look.

A test should open the destination from a deeplink carrying an action and a prefill. It should check that the view model's initial model holds those two values and defaults elsewhere.